SplashActivityTest picks up shared-preference state left behind by other tests in the same run, such as a stored login. Its assertion about which screen the splash opens next can fail depending on what ran before it. Each test should start from a fresh-install state so its result is deterministic.

SplashActivityTest builds SplashActivity with Robolectric and reads nextStartedActivity to see whether it routes to LoginActivity or HomeActivity. That routing depends on what SharedPreferenceUtils holds. The other suites, such as the onboarding and ticket tests, log in through TestApp.logIn(), which probably writes session data to preferences. If those values survive into the splash tests, a test that expects the login screen could end up on HomeActivity instead.

The fix I want is the smallest one: a JUnit @Before that calls SharedPreferenceUtils.clear(TestApp.context), so each splash test begins as a new install. Tests that need a logged-in state can still write their own preferences after that reset. I'm not clearing preferences in the other suites' teardown, because they may rely on them. A test should confirm that with no preferences set, next() resolves to LoginActivity no matter what ran earlier.